When I ask a question with several photos and one photo upload fails, tapping submit again sends the question with duplicate pictures. The photo that uploaded fine before appears again next to the retried copies. A retry should send each photo exactly once.

The upload callback chains photo uploads one at a time and records each result as an ImageInfo in districtPictures. When a response comes back with an empty fullUrl, it shows the "upload failed, try again" message and sends -1 to the handler. When parsing throws, it does the same. In both cases districtPictures is left holding the entries that already succeeded, and the existing comment says so. A later retry uploads every photo again and appends to that stale list. The ask then goes out with the first photo twice. I'll reset districtPictures to null on both failure paths and rewrite the comment to match. That way a retry starts with an empty list. I'm choosing this over skipping photos that were already uploaded on retry, because the retry path re-uploads everything anyway. Clearing keeps the list consistent with what gets re-sent. I still need to check that the code that appends probably creates the list when it is null.

The test should pick two photos. The first upload succeeds with id 55 and the second returns an empty fullUrl. The test then confirms no third upload goes out. On retry, both uploads succeed with ids 55 and 56. The add request must then carry exactly two pictures, in that order.